Request bodies are built inconsistently across screens. In the transfer-out list, three calls pass their parameters through one pair of builder helpers, while other screens use other helpers that seem to do the same job under different names. That makes it hard to tell which calls carry the common request header and which send a bare map. Every screen should build bodies the same way, with one clear step for adding the header and one for producing the body. The transfer-out list query should also call the condition-based list endpoint that the other list screens use.

Today this activity makes four requests. Three of them build the body with `RequestBodyBuilder.build(RequestBodyBuilder.buildParams(map))`: cancelling the allot-out confirmation, loading the logistics list for a tracking order, and querying the allot-out list. The fourth, the merchant warehouse lookup through `getMerchantWarehouseListAlt`, sends the map directly via `build(map)`. Other screens do the same two steps under other names: `prepareParams`, `encode`, `toJson` with `jsonBody`, and `mapBody`. The names do not show whether a call wraps its parameters in the standard header. That is the real problem, because a server rejects or misreads a body that has the wrong shape.

I want to keep two separate steps rather than fold them into one helper. The warehouse lookup shows why: it must stay unwrapped, so its call becomes `toRequestBody(map)` with no header step. The other three use `wrapWithHeader` and then `toRequestBody`, so the header step is named where it happens. The allot-out query also moves from `queryAllotOutList` to `queryAllotOutListByCondition`. Other screens make the same kind of move to `ByCondition` endpoints, so the list screens end up on matching queries. The map for this query does not change: `AllotStartTime` and `AllotEndTime` are still put in as before.

Some details need care. The cancel request puts an explicit null for `CheckRemark`. I need to check that `toRequestBody` serializes a null value the same way `build` did, and does not drop the key. `buildParams` may also have done more than add a header, such as encoding or adding defaults. I still need to compare it line by line with `wrapWithHeader` before I retire it. The `warehouseApiPc` interface needs the renamed query method. The old helpers should go only after every caller elsewhere has been migrated.

Tests should fix the exact body each call sends. The cancel, logistics and allot-out query calls should send the wrapped structure with the same fields and values as before, including the null remark. The warehouse lookup should send a flat map with `MerchantId` set to 0 and the shared-warehouse flag. The allot-out query should hit the condition-based endpoint, and response handling should still parse into `TransferOutListVO`.